CardChangeTooltip still depends on the old in-house tween package and the StyledTextImage text widget. The rest of the UI is moving to the shared tween engine and the common text label class, and the sound player's messaging method is being renamed. Once the old classes are gone, this tooltip will stop building. It needs to follow the same migration without any visible change in behaviour. Its four localized lines must keep their width-driven layout, the container must still fade out and hide when its tween finishes, and accepting the offer must still open the card-change popup with the original response.

Right now the tooltip builds four StyledTextImage lines from the "@###ccd_wouldyou1" to "@###ccd_wouldyou4" keys. Each later line is positioned from getTextWidth or getTextHeight of an earlier line, so the layout follows the length of the localized strings. To dismiss, it runs Tween.to(container, 3, 0.5f).target(0f, 0f) with setCallbackTriggers(4) and a TweenCallback whose onEvent(int, TweenEvent) only calls container.setVisible(false). In the "Yes" branch it records "st2" and calls getSoundPlayer().process("ccdopencardchangepopup", card). All three of these reach APIs that the project is retiring. Other screens, such as ChallengeItem, NlBattlePanel and LoyaltyBenefitsDialog, are already switching to the aurelienribon tween engine, TextLabel, and the renamed messaging call. This file has to move with them.

I'll keep the edits to a straight type and signature swap rather than rewriting the hide animation as a scene2d Action. The surrounding code clearly still drives actors through the tween engine, and the new engine keeps the same fluent shape: Tween.to, target, setCallbackTriggers, setCallback. So the only thing that really changes is the callback parameter, which becomes BaseTween<?>, and the import block. For the text, TextLabel replaces StyledTextImage one-for-one because the layout math uses setText, getTextWidth, getTextHeight and setPosition. I need to confirm TextLabel offers those with the same meaning, including resolving the "@###" prefix. If it doesn't, all four lines will drift. For the popup message, the call becomes postMessage with the same name and the same card response, matching what NlBattlePanel now does for its sound player call.

The numeric arguments need care. Tween type 3 has to map to the same actor accessor property in the new engine. That is probably scale, given that ChallengeItem scales to 1,1 with type 3, so container still shrinks to zero. Callback trigger 4 also needs checking: it must still fire once at the end and not at some other point in the lifecycle. Otherwise the container could hide too early or never hide. The container stays attached to the group either way, which is unchanged. I should also check that the tween is still started on the same manager it was before.

A test should pin down three things. First, that after the dismiss tween completes the container is invisible but still a child. Second, that text2 and text4 x positions still derive from text1 and text3 widths. Third, that choosing "Yes" posts "ccdopencardchangepopup" carrying the exact response given at construction, while "No" posts nothing.